The annotations mapping query in AnnotationsTable still builds its SQL through OTString.formatString. This is out of step with the string-formatting and data-store API updates happening across the codebase. The query needs to use the current formatting call, so the file keeps compiling and produces the same LEFT JOIN SELECT text as before.

When a user-tag join id is supplied, the query takes the mapping table names for the annotation and user-tag tables. It sets the mapping table as the query's table. It then formats a SELECT of the mapping rowid and its left-table column, LEFT JOINed to the annotation table on that column, and turns the result into an OTString with ToOTString. That chained ToOTString suggests the formatter is meant to return a mutable builder, not an OTString. Related files are moving to renamed APIs in the same sweep, such as getAssociation, tableName, getLeftTable and containsEqual. So I switch this call to MutableString.format and keep the ToOTString conversion.

The format string and its three arguments stay exactly the same. The %1$s, %2$s and %3$s positions still map to the mapping table name, its left-table column, and Annotation.getAnnotationTableName().value. The null default argument and the whereEquals on the right-table column are also unchanged. I should check that MutableString.format accepts positional specifiers and that it really returns a type with ToOTString. A test should assert that the generated source SQL matches the previous text exactly for known table names.